The booking screen's API has been renamed, and the error and result handling in the registration response consumer still uses the old names. It refers to the old foreground flag, view type, presenter log tag, error-conversion helper and activity callbacks, so it no longer lines up with the renamed screen and presenter. The other booking consumers need the same update. The consumer should use the current names and behave exactly as it does now. Failures are still logged every time. Errors and the latest registration still reach the screen only while the booking activity is in front.

RegistrationResponseConsumer switches on its kind. The first two cases take a Throwable, log it through AppLogger.tree.w with presenter.tag and a fixed message ("loadDmKhoaKhamHis throw exception" or "loadDmBenhVien throw exception"). Then, only when BookingActivity.isActive is true, they convert the error with ApiErrors.toNetworkError and call showError on the view cast to BookingActivity. The third case unpacks the ListResponse before any check. It takes the first element as a DatLichKhamResponse, or null when the list is null or empty, and passes it to showLatestRegistration if the activity is active. The names these cases use have changed: the flag is now isInForeground, the view type BookingView, the tag TAG, the helper getNetworkError, and the callbacks dispatchNetworkError and dispatchBookingResult. So this file has to follow.

I am doing a straight rename and not adding shims under the old names. The sibling consumers (HospitalListConsumer, SlotListConsumer, LatestRegistrationConsumer) move to the same vocabulary, and keeping two names for one flag or callback would only invite drift. Behaviour must not move. Logging stays unconditional. Display stays gated on the foreground flag. In the third case the unpacking still happens before the flag is checked, so a bad response fails the same way whether or not the screen is in front. The null-or-empty-list path still yields null. The inline comment naming showLatestRegistration should name the new callback. The nearby comment that still says "isActive check" probably deserves a look as well.

A test should pin down four things. A thrown error is always logged with the presenter's TAG and the right message. It is dispatched as a network error only while isInForeground is set. A non-empty list delivers its first element. A null or empty list delivers null.